Several mall job tests reach their goal through shortcuts a shopper could never take. The spec card is confirmed by tapping a control by its id instead of its 确定 button. The group-buy job starts the group options page straight from a hand-written goods payload, so the group goods page and its 发起拼团 button are never exercised. The shop's 下架 is clicked on the row view itself. I want these jobs to follow the visible path a user takes, and to check that a plain goods page and a group goods page each show their own buttons, so a broken screen fails the test.

Right now the cart job opens goods 101 and picks the 500ml spec in the rule_setting_dialog. It then calls tap(details, "input_send"), which looks the control up by id on the details activity rather than in the card. That id is probably the card's confirm button. Either way, the label 确定 that a shopper sees is never what gets pressed. I'll switch to tapWord on the card's own decor view with "确定", so the test fails if that button loses its text or moves out of the card. Before the spec step, I'll also assert that the page shows 直接购买 and does not show 发起拼团. That pins down that a plain goods gets the cart's buttons and not the group's.

Job 24 is the bigger gap. It builds an Intent for GroupOptionsActivity with a JSON goods string carrying the skuId and type, plus shopId 21, and sets the activity up directly. Nothing checks that the goods details page, opened as a group goods, leads there at all. Instead I'll route to /module_mall/goodsDetails with goodsId 101, shopId 21 and goodsType group in a Bundle. I'll wait for 真空保温杯 and assert that 单独购买 is shown and 加入购物车 is not, because a group goods has no cart. Then I'll take a screenshot, tap 发起拼团, confirm the spec dialog with 确定, and open whatever activity that started. I considered keeping the direct intent and adding a separate details test. I'm not doing that, because the payload the details page actually passes is exactly what the hand-written JSON could get wrong. Going through started() means the options page runs on the real extras. The rest of the job stays as it is: waiting for groupPrice 39.90, then tapping group and startGroup.

In the shop job, the test currently idles 1300 ms and calls performClick on the view that rowOf returns for the soap's offShelf. That proves nothing about the label. I'll tap the word 下架 inside that view's parent, so the click lands on the soap's row and not the cup's, which also has one. I'll take a screenshot of the on-sale state first. The old 1300 ms wait was probably there for a click throttle. The pay tests keep an explicit Harness.idle(1300) before Harness.tapText for that reason. I still need to check whether tapWord gets through that throttle without the wait. If it doesn't, the 下架成功 toast will never come and the test will time out rather than pass falsely.

Edge cases follow from text matching. tapWord has to find the right 确定: the details job looks in the card's window and not the activity's, and the group job looks in the dialog it just fetched. The shown checks for buttons that should be absent must not match hidden views. That is worth a look in the helper, because otherwise the negative assertions would pass or fail for the wrong reason.

The tests should pin down that each kind of goods page offers only its own actions. They should show that the spec card is confirmed through its visible button, that the group options page gets its goods from the details page, and that the shop's 下架 acts on the soap's row only. The existing checks on the cart line, the group record and the shopGoods count for shop 22 stay as they are.